Some small code-quality problems in the audio cache service make it harder to read and maintain. One method computes a timestamp it never uses. The download notification's category is set with a raw string literal rather than the library's standard value. A local variable in the cache-reuse check has an unclear name. These should be cleaned up without changing behaviour.

In saveIfChanged, a local `now` is taken from System.currentTimeMillis() but nothing reads it; the method only checks hasUnsavedChanges and calls startSaver with currentFilename and currentCache. Dropping it changes nothing, because currentTimeMillis has no side effects. In the notification builder, setCategory("service") passes a hand-typed string. I'll use NotificationCompat.CATEGORY_SERVICE so a typo can't slip in and the intent is obvious. Its value is probably the same "service" string, but I should confirm that before treating it as behaviour-neutral.

In the path where an existing download is reused, the local `efPath` holds currentCache.getPath(from). I don't know what "ef" means, so I'll rename it to `path`. It is used in two places: building the File and calling broadcastAlreadyInCache. Both must use the new name. The rename is purely local, so nothing outside the method changes. These are refactors, so no new test is needed. Existing tests for cache reuse and notification setup should still pass unchanged.